RegionCache still refers to members of the menu-entry and packet-buffer types by names that no longer fit what those members do. The group-level loop talks about volume and muting, and the region-loading code uses buffer calls whose names are unclear. I want RegionCache to use the names those types now expose, so the code builds against them and reads consistently, with no change to how group levels are applied or how region data is parsed.

The group-level code in RegionCache walks the entries and stores `groupLevel * -1471545367` in each one's `volume` field. For slot 0 it then checks whether the player is playing and the entry is not `muted`. If so, it calls `setMasterVolumeValue` and records `groupLevel` in `appliedVolume`. The region loader calls `prepareRead` before reading the region row and column bases, and `startBitAccess` before the per-layer chunk-template loop. The names of these fields and methods are probably being changed on their own types as part of the same effort, so every use here has to follow or the file will not compile.

This is only a rename. The entry fields become `tick`, `locked` and `progress`, and the buffer calls become `readShortSignedChecked` and `syncBitPos`. I'm keeping every argument exactly as it is: the scaled multiplier, the guard values passed to the buffer methods, the `fileId == -1191174189` checks, and the order of the sequential reads, which the existing comment says must be kept. Keeping the old names through forwarding members on those types would avoid touching this file, but it would leave two names for the same state, so I'm updating the call sites instead. The comment above the slot-0 block still says "muted"; that wording describes the same condition that `locked` now names.

Anything else in the project that uses these members needs the same update, and I still need to check for that. A test should confirm that only slot 0, with a playing player and an entry that is not locked, gets its master volume set and its `progress` updated, while every other entry gets only the scaled value. It should also confirm that region parsing gives the same results as before on a known buffer.